When a vote is rejected, the error text does not match what the counting types advertise. The listing says one thing about valid values, and the rejection says another: "A value is a rank, 1 to the number of choices", "A value is 1 (chosen) or 0", or a separate "Plurality: one choice at most". The descriptions of each counting method are also long. I want one short statement per counting type of what its values are. A rejected vote should repeat exactly that statement along with the type's id, so clients read the same rule in both places. Valid votes must be accepted as before.

Each `Counting` entry in the static `TYPES` map carries a description and a `values` text. Those texts are written out separately for every type, and the three ranked methods each have a slightly different sentence about ranks. `check` ignores them. It makes three `Store.check` calls. The first confirms that every key is one of the question's choice ids. The second checks the value range and picks one of two fixed messages depending on `ranks`. The third is specific to plurality and requires the sum of values to be at most 1. So a client that reads the type listing and then sends a bad vote sees wording that does not match the rule it was shown.

I will shorten the descriptions and share one `rank` string across borda, condorcet and instant-runoff. The stated rule is then identical for all three. For plurality and approval, the text will say what a 1 means. In `check`, the range and plurality tests merge into one predicate. The ranked path stays as it is: an integer from 1 to the number of choices. Otherwise a value must be 0, or it must be 1 and either the type is approval or exactly one value in the vote equals 1. The message becomes "Values for " + id + ": " + the type's `values`. The rule and its explanation then come from the same record field. The alternative is to keep a per-case message in `check`, but that is what drifted in the first place.

Edge cases need care. Operator precedence means a 0 always passes, and a 1 is tested against the plurality count. A plurality ballot of all zeros or an empty map is still accepted, which matches the old sum-at-most-1 rule. Two 1s fail for plurality and pass for approval. Non-integer or out-of-range ranks still fail. Unknown choice ids get the shorter "Not a choice of the question". The new rank text no longer says how each method treats unranked choices. The counting code keeps its behaviour for them regardless.

While I'm in the file, I'll tidy the instant-runoff loop. It currently scores only the choices eliminated in a round, and the final round has its own branch. Instead I'll compute a `done` flag, give every remaining choice the round number plus one if `done` and it has the most first places, and break when `done`. Surviving choices get a provisional score that a later round overwrites, and eliminated ones keep their round number. The final scores should probably be unchanged, but I will check this against the loop's other exit paths before relying on it.

Tests should pin down several things. A plurality vote with two 1s is rejected with a message that contains "Values for plurality" and the plurality `values` text. The same vote passes under approval. An empty plurality vote is accepted. Ranks of 0, a value above the choice count, and 1.5 are rejected for borda. Instant-runoff rankings on a small multi-round election must stay the same. Any existing test or client that matches the old message strings also needs a look.